The receiver-registration helper and the fragment-argument delegates are reached through several different names and import paths across the UI code. Callers should use one consistent entry point for each, so that QrisDialog and its siblings read the same way and stay easy to maintain.

QrisDialog registers its access-updated receiver by calling UiHelpers.registerActivityReceiver(it, receiver, filter) inside activity?.let. Other screens import registerActivityReceiver from several unrelated packages. The dialog also reads ARG_CTX_LISTENER through DomainUiUtils.booleanArgument, while some sibling fragments use createBooleanFlow and createStringFlow instead. I want everything on one vocabulary: the extension registerActivityReceiver imported from app.receiver, and DomainUiUtils.createBooleanFlow and createStringFlow for arguments. I'd rather settle on these than on a UiHelpers object call, because other callers already lean toward the extension form, and it reads naturally as it.registerActivityReceiver(receiver, filter).

Behaviour should stay the same. The receiver still registers only when an activity is attached. The argument keeps its key and its false default. Sibling dialogs that still call the older names, and the Java caller that imports UiHelpers, need the same update. A test should check that the flag still defaults to false when the argument is absent, and that the receiver is registered on an attached activity and skipped when none is attached.